The Crc32 class has explicit widening casts to long, on a byte from the data array in the update loop and on the loop counter in the static table builder. They add nothing and make the code noisier to read. They should go, and the checksum must stay exactly the same.

In the update loop, `crc` is a long, so XORing it with `data[index]` already promotes the byte to long. The explicit `(long)` cast performs the same sign-extending widening the compiler would do anyway. The existing comment already says the value is sign-extended and that the `& 255L` mask keeps only the low 8 bits. Dropping the cast changes no bits. In the static initializer, `long value = (long)entry;` is an ordinary int-to-long assignment that widens implicitly, so that cast can go as well.

I'm leaving the masks, the `4294967295L` final XOR and the table logic alone. This is only a readability cleanup, not a change in behaviour. A test should check the CRC of a known input against a reference value, including bytes with the high bit set so that sign extension is covered. It should also check a nonzero `offset`, so that the table and the update path still match the standard result.